MaterialReferenceAdapter duplicates almost all of TaskResonAdapter's one-text-per-row list code, only to show a ServiceProject's name instead of a plain string. I want lists of objects to be able to reuse the shared single-text adapter, so that this copied adapter code goes away.

Right now TaskResonAdapter holds a List<String> and its getView sets the row's TextView straight from lists.get(position). It already has a protected constructor that takes a row layout and a text view id, so subclasses can pick their own layout. MaterialReferenceAdapter still can't extend it, because its items are ServiceProject and the label is the name field. I'll widen the field and the protected constructor to List<?>. getView then goes through a protected text(Object) hook, and the default hook casts the item to String.

A generic type parameter would be cleaner, but it would touch every existing user of TaskResonAdapter. The public constructor still takes the existing lists, so string callers probably need no change, though that should be confirmed. MaterialReferenceAdapter shrinks to a super call with R.layout.item_clckj and R.id.tv_clckj_name, plus an override of text that returns the ServiceProject name. The base class's getCount and getItem should be checked, since the subclass now relies on them.

A test should pin two things: a ServiceProject row shows its name in tv_clckj_name, and string rows still render unchanged.